In MessageItemTextShower, the loop that collects web URLs from message text keeps each match in a variable named `str`. That name says nothing, and the loop is harder to read than it should be. Rename it to something that says it holds a matched URL, without changing behaviour.

Right now the loop runs the pattern from PatternsUtil.getWebUrlPattern() over the content. It stores each matcher.group() in `str`, splits it on "http", and adds the non-blank trimmed pieces when the split gives more than one part. Otherwise it adds the whole match if it isn't empty. The logic is fine. The trouble is that `str` tells a reader nothing, and it sits right beside `urls` and `url`, so it's easy to lose track of which variable is the raw match and which are the fragments.

I'll rename `str` to `matchedUrl` in all three places: the assignment, the split, and the empty-check and add branch. A rename inside one method can't change behaviour, and nothing outside the loop refers to the variable, so no other code needs touching. Any existing test of URL extraction, for example text with two URLs joined so they match as one, should still return the same list.